HSProviderHelper repeats a small pattern in several places. It builds a local variable only to use it once on the next line. The alarm add, modify and delete methods each name an ACTION_TIME_CHANGED intent just to broadcast it. The quick and cycle loaders each name a freshly built object just to add it to the list. This is minor noise that makes the helper harder to scan. Tidy these spots so they read more directly. Behaviour must stay exactly the same: the same broadcasts go out and the same lists come back.

Three methods in HSProviderHelper end the same way. The insert path ends there, as do modifyAlarm and deleteAlarm. Each creates a local time_set_intent holding a new Intent(Intent.ACTION_TIME_CHANGED) and passes it straight to context.sendBroadcast. Nothing else reads that variable. The quick-alarm loader has the same kind of clutter. It walks the cursor from HSQuickProvider, builds an HSQuick from the cursor, stores it in new_alarm, and adds it to alarms_list. The HSCycle loop over HSCycleProvider does the same. These temporaries add a line each and a name that tells the reader nothing.

I plan to inline each one: pass the new intent directly to sendBroadcast, and pass the newly built HSQuick or HSCycle directly to alarms_list.add. I considered a bigger refactor instead. One option is a shared helper that broadcasts the time change. Another is a generic cursor-to-list method covering both loaders. That would change the structure of the class for very little gain, and it goes beyond the aim of a pure readability cleanup. The existing comment says every alarm insert, update and delete broadcasts ACTION_TIME_CHANGED, while quick and cycle changes do not. That comment stays true and stays where it is.

The order of evaluation is the same before and after. The intent is still built just before the broadcast, and each object is still built from the current cursor row before it is added. The cursor null and count checks and the c.close() calls are untouched. No other files need edits, because no signatures change. A test would check two things. First, adding, modifying and deleting an alarm each still sends exactly one ACTION_TIME_CHANGED broadcast. Second, the quick and cycle loaders return one entry per cursor row.